Several screens, including the ride finish slider, show blocking confirmation and message sheets by calling `com.bumptech.glide.d_2.W0`. That is an opaque helper sitting in an image-loading library's namespace. Anyone reading the ride-finish flow cannot tell that these calls display a dialog, and the code depends on a package that has nothing to do with messaging. I want these call sites to go through a clearly named app-level entry point for showing a `BlockingMessage`. What the user sees and the button actions must stay exactly as they are today.

In the slider's animator callback, finishing a ride can end in one of three blocking messages. The first appears when there is no network transport and `z2` is false. It is an internet-connection notice with a single OK item bound to `SheetOptionsProvider.dismissAction`, and it follows resetting the slider via `finishSlider.b()`. The second is a "connect your woo" disconnected prompt offering finish (lambda 2) or resume (lambda 3). The third is the too-short ride confirmation, logged through Timber, offering cancel (lambda 0) or stop (lambda 1). All three are displayed by `com.bumptech.glide.d_2.W0(activity, message)`. The name says nothing, and the package suggests an unrelated dependency. That is the whole problem: readability and a misplaced dependency, not behaviour.

I'll route each of these calls through `MessageDialogs.show` in `app.base`, with the same arguments: the host first, then the `BlockingMessage`. I'm keeping the call shape identical, with the host still passed in, rather than inlining the sheet-showing logic at each site. Inlining would duplicate it across many listeners. One named helper keeps the swap mechanical. The same pattern appears in other listeners, and some of those pass a fragment instead of an activity. So `MessageDialogs.show` probably needs to accept both, or have an overload for each. I still need to check whether the existing `W0` is overloaded in that way.

Edge cases are minimal because the control flow does not move. Every `return` after showing a message stays where it is. Nothing else in this file changes: the `BlockingMessage` constructor arguments, including the trailing flag values 12 and 4, and the lambda indices are all left alone. Beyond this file, every other `W0` caller should be migrated in the same pass, and each touched file needs the `app.base.MessageDialogs` import. Nearby listeners also use `com.bumptech.glide.e_2.O(viewModel)` as a coroutine scope, and `ViewModelKt.getViewModelScope` replaces it in those files.

A test should check that each finish path shows exactly one message with the expected title, description and button labels. It should also check that pressing each button invokes the right `RideActivityLambda` index, or dismisses, for the network notice.